Several Robolectric screen tests set up the same fixture, Book 12 with one lesson and its words, by repeating the same raw INSERT statements. Each of them also carries its own private copy of the main-looper idle and poll-until-done helpers. The copies can drift apart, and any change to the book or lesson schema means editing every test by hand. The tests should get this fixture and this waiting behaviour from one shared place, so a schema or timing change is made once and each test reads as intent, not as SQL.

Today the setup in LeitnerBoxRoutesTest runs three exec calls: a book row for id 12 with goal options "5, 10, 20", a book_content row 121 called "Lesson 1", and then a loop that inserts lesson_word rows with ids from 1001 upward, type 'adj' and positions 1.0, 2.0 and 3.0. LeitnerPracticesTest and KindsEncouragementTest have the same block almost word for word. DeckJobsTest has a one-word 'noun' version of it in lessonWord(). Each file also defines waitFor, which sleeps 50 ms and calls idle up to 100 times until the BooleanSupplier holds and then idles once more, and idle, which is shadowOf(Looper.getMainLooper()).idle().

I'm moving both into shared test helpers. Rows.bookLesson takes the database, the word type and the words as varargs, and must keep ids 12, 121 and 1001+i and the 1-based positions. Later setup in the sibling tests still depends on those ids, for example the active_leitner_book and leitner_word inserts, so they cannot change. I'm passing the database explicitly rather than reusing each test's exec, because exec is a private member of each test class. Idle.idle and Idle.waitFor must keep exactly the current loop bounds and the final idle, so no test changes its timing. A static import keeps every call site as it is.

In this file the BooleanSupplier and Looper imports, and probably the shadowOf import, may now be unused and need a check; the sibling files drop theirs. The tests themselves are the check: they should pass unchanged. I should also confirm that the one-word 'noun' case in DeckJobsTest still produces word 1001 at position 1.